On the camera's do-not-disturb screen, a day with no saved periods (Tuesday in our test device's plan, for example) does not behave. Setting a start time on one of that day's empty rows probably does not show up on the row, and choosing "Every day" does not reliably write a full-day plan. A user should be able to fill in any of a day's rows, whether or not it was set before. "Every day" should save 00:00–23:59 for all seven days, so that quiet hours actually apply.

Right now NotDisturbBean.parse builds a throwaway RecordPlanBean, hands it NotDisturbTime and calls parseRecordSched. That parser skips any slot that is missing, shorter than four numbers or all zero. So a day with nothing set comes back as an empty list. The do-not-disturb screen, though, shows a fixed set of rows per day, and the stored plan is positional: seven days by eight slots. When a row looks up its slot by index, it probably finds nothing for an unset day, so a picked time has nowhere to land. Any later write could also shift slots out of position.

I'll pull the parsing into a static RecordPlanBean.parseSched(sched, keepEmpty). parseRecordSched keeps its current behaviour by passing false, since the recording-plan screen presumably lists only the periods that are set. NotDisturbBean passes true, so each day always gets eight RecordPlanTime entries in place. Empty or malformed slots stay all zero rather than being dropped. I prefer this to having the screen create slots on demand, because position carries meaning in the saved array and padding at parse time keeps index i equal to slot i. Edge cases it has to cover are an empty or unparsable string (seven days of eight zero slots), a day array shorter than eight, and slots with fewer than four numbers. The saving path and the "Every day" handling probably still need a look to confirm they write from these padded lists.

The test should pin the user-visible behaviour. On the quiet-hours screen, it sets hour 7 on Tuesday's first start time and expects "07:00" on the row. It then chooses all_week, saves, and waits for RtmpPushSetting.NotDisturbTime to be written. Finally it parses that value and asserts the first slot of every one of the seven days is [0, 0, 23, 59].